PBEWithSHA1AndRC2 builds its RC2 key from the whole derived digest. Yet bytes 8 to 15 of that digest are also used as the IV, so the key overlaps the IV and is longer than intended. The key should be only the first eight bytes.

Right now, after hashing password and salt for the iteration count, engineInit passes the entire digest to RC2SecretKey and also builds an IvParameterSpec from offset 8, length 8. The comment even says the digest "supplies the key", so key and IV share bytes 8 to 15. For SHA-1 the digest is longer than 16 bytes, so the key also takes in the bytes after the IV. That does not match the usual PBES1 split, where bytes 0 to 7 are the key and 8 to 15 the IV. Ciphertext probably won't interoperate with other implementations.

I'll pass Arrays.copyOf(digest, 8) to RC2SecretKey and leave the IV construction as it is. The copy keeps the key from aliasing the digest buffer. The MD5 variant and the other RC2 PBE class have the same mistake and get the same fix. A test should encrypt with a known password, salt and count and compare against a reference ciphertext.